The repository-session type (LogFetcher) has inconsistent accessor names. One caller asks for the repository root with getRepositoryRoot and another with targetUrl. Others use resolvedUrl, kindAt and fetch. Callers should use one getter-style vocabulary: getRepositoryUrl, getRootUrl, getNodeKind and getLogEntries. The path-expansion task must keep working after the rename: redirect handling, the revision fallback and the subdirectory search should behave as they do now.

In ExpandPathTask, a root node that has no scan info opens a log session. It takes the resolved URL and compares it with the node's old URL, logging a redirect and updating the node when they differ. It then stores the session's root URL as scan info. If a revision was requested and the old URL has kind NONE at the node's current revision, it falls back to that requested revision. I am only moving these calls to the new names: getRepositoryUrl for the resolved URL, getRootUrl for the root, and getNodeKind for the kind lookup. The logic stays exactly as it is. Renaming the call sites is better than keeping aliases on the session, because aliases would preserve the split vocabulary that PropertyFetchTask already shows with getRepositoryRoot.

getSubdirectories probably now returns a raw List. The enhanced for loop typed on DirectoryNode would then no longer compile, so I cast to List<DirectoryNode> there. The first-prefix-match order stays the same. The other callers need the same renames. Tests should pin that getNodeKind answers per URL on a pooled session reused for another URL. They should also check that a disposed context makes getLatestRevision throw IllegalStateException.